The group list adapter still depends on an analytics tracker package and a click helper (`b0.e`) with an unclear name. Neither matches what the rest of the app is moving to. It should report its "user_behavior_event" through the shared `app.eventbus.analytics.AnalyticsTracker` and take its throttled row clicks from the standard RxBinding click stream, with no change to what the user sees. That keeps the adapter building alongside the other screens being moved the same way, and makes the click handling readable.

Today the adapter builds a bundle with the element content, the unique event id and "page_mygroup" as the page name. It sends that bundle through `AnalyticsTracker.onEvent` from `com.tracking.event`. Other screens now import `AnalyticsTracker` from `app.eventbus.analytics` and call `track`, so I switch the import and the call to match. The event name "user_behavior_event" and the bundle keys stay exactly as they are, so reporting downstream should not notice.

The two swipe-layout handlers get their click streams from `b0.e(view)`. One is the bottom view, throttled to 300 ms. The other is the surface view, throttled to 1 second. Both are followed by `throttleFirst` and a subscriber that ignores its argument, so `b0.e` is probably a view-click observable. I replace it with `RxView.clicks`, which other adapters and activities are moving to in the same way. I keep the throttle values and the bodies as they are. On the bottom view, STAR still acts on the first tap, while OWNER and PARTNER still need the team id to be in `delSet` from an earlier tap. On the surface view, a tap while any row is open still only closes the menu, and an open-items entry of -1 still counts as nothing open. I am not restructuring the subscriptions here. The goal is only to move onto the shared APIs.

I still need to check that the RxBinding 2 dependency is available to this module and that no other `b0` use remains in the file. A test should cover a few things. A double tap inside 300 ms on the delete area must not both arm and confirm an OWNER or PARTNER row. STAR must act on a single tap. A tap on a row while another is open must close the menu rather than open the chat. The tracked event must keep the same name and bundle fields.